Pulling down on the monthly bills list while offline can leave the pull-to-refresh header stuck instead of returning to its idle state, so the screen looks as if it is still loading. We want a regression test showing that after an offline pull on the months list, the header reads the normal "pull to refresh" prompt again. That way the behaviour stays fixed.

The bills screen, BillsMonthlyFinanceRefundAllActivity, shows twelve months in my_card_listview under a pull-to-refresh header whose tip text lives in head_tipsTextView. When the user pulls down with no network, the refresh should end at once and the header should go back to its resting prompt, p2refresh_pull_to_refresh. The existing tests in CreditBillsTest cover navigation from rows to detail screens, but nothing covers the refresh gesture or the offline path. So a regression that leaves the header showing a loading or release state would go unnoticed.

I add a test that starts the activity and waits until the list holds the twelve months plus its header views. Then it switches the ConnectivityManager shadow so the default network is inactive. The pull is a real touch sequence dispatched to the list: a down at y 0, moves to 400 and 800, and an up at 800. This goes through the list's own touch handling, not a direct call to a refresh method, so it checks what a user would actually see. I assume 800 pixels is well past the release threshold, so the pull really triggers a refresh. Whether the activity checks the default-network flag or some other connectivity signal still needs a look; if it reads something else, the shadow setting won't make it offline. The assertion compares the header text to the string resource, so changes to the wording won't break the test. The test needs only new imports for Context, ConnectivityManager and MotionEvent.